The play-URL helper for Program is written as a Java-style getter function, `getPlayUrl()`. It should read as an ordinary Kotlin extension property, `playUrl`, so calling code looks idiomatic. The same null fallback behaviour in TVCabItem and TVCabItemV2 must keep working.

TVCabItem exposes `playUrl` as a non-null String. It builds it from `program.getPlayUrl() ?: ""`, using an extension imported from io.obvibex.onlala.extensions.onlala. TVCabItemV2 chains `program?.getPlayUrl()` with the channel's `link?.videoUrl`, then falls back to an empty string. A zero-argument function named with a `get` prefix is un-Kotlin-like, so I'm turning it into an extension property called `playUrl`. That property is defined in the extensions file, which still needs its own edit.

The call sites become `program.playUrl ?: ""` and `program?.playUrl`, and the imports move to the property. The property still returns a nullable value, so each fallback chain works exactly as before. Inside TVCabItem, the member `playUrl` and the extension `program.playUrl` share a name, but the explicit `program.` receiver resolves to the extension. I should grep for any other `getPlayUrl` callers. Tests should pin down both cases. When the program has no URL, TVCabItem yields "" and TVCabItemV2 falls back to the channel's video URL.